Generating super heat maps fails or misbehaves in three ways. With PNG templates, a sample that appears in the color code file but has no value for the current gene crashes the run. The SVG output already shows such samples in the NA color, and the multiple-file PNG generator should show them in light gray. When the requested image size has a different aspect ratio from the template, the size adjustment can pick the wrong dimension or skip it. In the HTML/SVG output, tooltips do not attach to samples whose names contain characters that CSS selectors treat as special. All three should work reliably.

In the PNG path of generateSuperHeatMap, every pixel whose color is a key in color2Sample is recolored. The code looks up the sample's expression in gene2Exp and assigns the result to a primitive double. When the sample has no entry for this gene, the lookup returns null and unboxing throws. The comment there admits that this differs from the SVG path, which falls back to naColor. generateMultipleSuperHeatMap has the same pattern and the same failure, since a mapped sample may be missing from one file's header.

The fix is to keep the lookup as a boxed Double and branch on null. In generateSuperHeatMap a missing value uses this.naColor, which matches the SVG behavior. In generateMultipleSuperHeatMap it uses Color.LIGHT_GRAY. I could instead filter color2Sample up front so that it only holds samples present in gene2Exp. But then those pixels would keep their template color, and that is misleading, because the template color is a code color and not an expression color. Drawing an explicit "no data" color is clearer.

The aspect-ratio adjustment appears twice in generateSuperHeatMap. It compares imageWidth/imageHeight against curWidth/curHeight. Judging by the (int) casts used when assigning them, imageWidth and imageHeight are probably ints, so the left side is integer division. For example, 300/400 gives 0 and 500/400 gives 1. The comparison against the real template ratio is then usually wrong. The height can be enlarged when the width should have been, or a needed adjustment can be skipped. Casting one operand to double before dividing fixes both comparisons. The assignments in the branches already divide by or multiply with the double ratio, so they can stay as they are. I will change both occurrences the same way, because they are copies of one another.

In the HTML output, each matching SVG element gets its sample name as its id. Then tippy('#name', …) is emitted. The sample name is JS-escaped but not CSS-escaped. Names that contain dots, colons, brackets, or that start with a digit either form an invalid selector or match nothing, so the tooltip silently fails to attach. Whitespace is already rejected earlier. Escaping for CSS as well is one option, but it is awkward to get right. Passing document.getElementById(name) to tippy avoids selector parsing entirely, and tippy accepts an element as its target. The escapeJs call still applies because the name now sits inside a JS string literal. The comment that justified rejecting whitespace because it breaks the '#id' selector needs rewording: it should say ids may not contain whitespace.

One edge case: if no SVG element had the sample's color, no id is assigned and getElementById returns null. Previously the selector simply matched nothing. I should check how tippy handles a null target, probably by warning. If it throws instead, it could abort the remaining script, so that still needs a look.

Tests should cover several cases. A PNG run with a coded sample that is absent from the expression data should succeed and paint naColor in the single-file generator and light gray in the multiple-file one. A requested size with a ratio between integer steps, such as a width smaller than the height, should scale the dimension that matches the template ratio. The generated HTML for a sample named with a dot or a leading digit should contain getElementById calls with the escaped name, and its tooltip should attach in a browser.